The jackpot test's comment still reads as if setting the jackpot polling flag is what turns polling on. The test flag data set now polls jackpots by default, every 30 seconds. The comment should say why this test still overrides the flag, so readers aren't misled.

In aJackpotGamesTileShowsTheJackpotsAmount the comment says only that the operator polls jackpots and that the display climbs from a quarter of the amount in two seconds. The test then sets casino-jackpot-polling-config with a 2000 ms polling interval. The suite's flag data set now supplies its own jackpot polling config, at every 30 seconds. That is why the lobby and recent-games tests can wait for a "$" amount without setting any flag. Read next to those tests, the old comment suggests the override is what enables polling at all.

Other tests were moved onto the data set and dropped their setFlag calls: the instant blackjack test and the event stream test. I keep this override, because it shortens the polling interval and fixes the UI timing that this test depends on. So the only change is the comment, which now contrasts the data set's 30-second polling with the two seconds used here. The flag payload and the assertions stay as they are.